Conversations stored in Firebase Realtime Database cannot be read back into the Conversation model. It has no way to be built without arguments, and the stored latest-message key does not match the Java field name. Listing conversations from Firebase should populate every field, including the latest message.

Conversation currently has only a three-argument constructor taking partner, property and latestMessage. Firebase's object mapping needs a public no-argument constructor to instantiate the class before filling fields, so getValue on a snapshot fails today. Separately, the stored data probably uses the snake_case key latest_message, while the field is latestMessage. Without a mapping, that value stays null even once deserialization works. I am adding an empty public constructor and annotating the field with Firebase's PropertyName("latest_message"). I prefer this to renaming the Java field, because renaming would ripple through the existing constructor and accessors.

One thing still needs a look: Firebase usually reads PropertyName from getters and setters too. If the class exposes getLatestMessage and setLatestMessage, those accessors probably need the same annotation. Otherwise the mapper may see two conflicting properties. Nested ChatMember and ChatMessage likely also need no-argument constructors, and other keys such as unreadCount or cometChatgroupId may use different stored names, which I should confirm. A test should deserialize a sample snapshot map containing latest_message and check that latestMessage and the member fields are populated.